In the switch-mode button listener of the output screen, the field holding the previously selected mode is named `extra`. The name says nothing about what it holds, which makes the selection logic harder to follow. It should be renamed to say plainly that it is the old switch mode. Behaviour stays unchanged.

In SWModeBtnListener, onClick first reads the current PARAM_SWMODE value out of MainActivity.Param into a field called `extra`. It then loops over the three SWModeBtn entries, checks the one that was clicked, and writes the new index into Param only when that index differs from the stored value. The field really holds the switch mode as it was before the click, so I rename it to Old_SwMode. That makes the `index != Old_SwMode` check read as "the mode actually changed". I am pairing this with a similar rename of `test_mode` to `pp_mode` in MainFragment's play/pause listener.

This is a pure rename. I am not moving the variable into a local or changing its type, so the comparison still sets a byte value from Param against an int index. The only places to update are the declaration, the assignment and the comparison inside this listener. No test needs to change. A check that clicking the already-selected mode writes nothing, and clicking a different one updates PARAM_SWMODE, would confirm the behaviour is untouched.